The initiate-PK screen calls view model methods for creating a public PK and a designated ("指定PK赛") PK under names that no longer match the view model's API. Those calls need to follow the current names so the screen builds again and both kinds of PK can still be created.

In InitiatePKGameFragment the submit path checks activityType. When it equals "public" (the default, matching dialog index 0), it calls viewModel.createPkGame with a CreateGarmeTraRequest built from runGroupId and the user id. Otherwise it calls viewModel.createPointPkGame with a similar request. The view model now exposes these operations as createPk and createPointPk. Several other fragments are being brought in line with renamed view model methods at the same time. So the fix here is to rename the two call sites and nothing else. The branching, the request fields and the loading-dialog handling stay as they are.

I don't want to add aliases in the view model to keep the old names. That would leave two names for the same thing. Renaming at the call sites keeps one vocabulary across the screens. I should still check that createPk and createPointPk take the same CreateGarmeTraRequest and behave as before. A test should confirm that the default "public" type routes to createPk and that any other type routes to createPointPk.